The collection view model still calls the old request-start and group-notify methods of its base model, which the rest of the app no longer uses. Collecting and un-collecting an image collection should keep working as before against the reworked base model: save or delete locally, show the toast, and tell the collection data group.

Today collect and cancelCollect build a CollectionRequest with the "collect" or "cancel" action, remember its request key, and hand it to sendRequest. On a valid result, onDataResult saves or deletes through CollectionProvider, shows a toast, and calls notifyGroupChanged with "COLLECTION_DATA_GROUP_KEY", then always passes the result on to super. BaseModel now exposes startRequest, and the other models (CategoryViewModel, AppInfoManager, IndexModel) already use it. So sendRequest is probably gone, and notifyGroupChanged has probably become notifyDataGroupChanged. That still needs a look in the full base class. I am renaming the calls rather than adding shims in the base, which matches what the other models do.

One edge case: startRequest returns false and starts nothing when a request under the same key is still running. Both methods ignore that return value and overwrite their stored key anyway, which I keep as is. Tests should check three things. A collect result saves the collection and notifies the group. A cancel result deletes by netId and notifies. A result with an unrecognised key still reaches super, so listeners hear about it.